When a user opens a section of a course they have not bought from its curriculum, every module row in the section's list is locked, including the modules the course offers as its free demo. The demo modules should open from that list, and the other modules should stay locked behind the purchase.

Today `UnpurchasedSubjectViewHolder.bindSubjectSection` builds the `ModuleListBundle` for a section from the section name, skill-course flag, goal id and goal title. It carries nothing about which modules are demos. The curriculum fragment already has the demo answer's `sectionModule` list, but that list probably stops at the adapter. So the unpurchased module list screen cannot tell a demo row from a locked one. I thread the demo module ids through as a list of strings: from the fragment, through `CourseSectionAdapter`, into `bindSubjectSection`, and into the bundle. The list screen then sets each row's `isActive` by checking membership.

I give the parameter an `emptyList()` default so that other callers of `bindSubjectSection` still compile and keep every row locked. Passing ids instead of whole demo objects keeps the parcelable small. A test should open an unbought course's section that has one demo module and one ordinary module. Tapping the demo row should open the demo video, and tapping the other row should open the purchase flow.